The Concern type's fields are being renamed, from filePath and message to file and description. The vault-files-versus-note-map concern generator still builds concerns with the old names, so it no longer compiles. Both of its concerns need to use the new names while keeping the same text.

This generator raises two kinds of concern. One is a file found during the vault scan that has no entry in the Note ID map. The other is a note ID in the map whose file the scan did not find. Each one is built as a Concern with filePath set to the path of the supporting-data file and message set to a readable sentence. Since Concern now exposes file and description, both calls have to switch to those argument names. The values stay as they are: concernFilePath and the same message strings. The Lucene concern generator gets the identical rename, so I'm following the pattern it uses.

This is purely a rename. I'm not touching the detection logic or the wording. Other places that construct or read Concern fields probably need the same update, and I should search the project to find them. A test should pin that both concern kinds still come out with the expected description text and a file pointing at the written supporting data.